Two different view models are both called MainViewModel, one in app.main and one in app.screens. Screens that hold both must spell one out in full, and it is easy to cast to the wrong one. The account-focused view model in app.screens needs its own clear name, so each reference says which model it means.

SubmitAction casts its owner to MainViewModel in two branches. The first takes name, email and currentPassword. The second takes currency, network and address. Both mean the view model from app.screens, but the bare name reads just like app.main.MainViewModel. Other places, such as ProfileScreenContent and DeviceListContent, already have to write app.screens.MainViewModel in full because they hold both models. I could keep the names and qualify every use. That leaves the confusion in place, so renaming the screens model to a distinct account name is cleaner. Here, only the two casts change. The null checks and argument handling stay as they are.

The rename touches every user. ActivityCardContent casts its state, AccountFetch casts for deletePayoutMethod and getMe, ProfileScreenContent and DeviceListContent have fields and constructors, and DashboardScreen looks up its default through viewModel() by class. I still need to check whether this file resolves the new name through an import or its package. A test should confirm that both submit branches still reach the account model without a ClassCastException, and that DashboardScreen's default resolves to that same type.